When a scan result, abort or completion is delivered while the registered observer is being cleared or replaced, the app can crash with a null pointer error on the UI thread. Delivery should always reach the observer that was registered when the event happened, or be skipped cleanly if none was. The crash must not happen.

Right now onSuccess, onAbort and onCompleted each check that the observer field is non-null. They then post a Runnable with activity.runOnUiThread, and that Runnable reads the field again when it runs. The check and the use happen at different times and maybe on different threads. If something clears or swaps the observer after the check but before the UI thread runs the Runnable, the call hits null or the wrong callback. The fix is to read the field once into a final local, check that local, and capture it in the Runnable. That way the callback that passed the check is the one that gets called. Making the field volatile or adding synchronization would not close the gap, because the deferred read still happens later. I will not remove the callback either, since the existing comment says a missing observer simply discards the result.

The three methods share the same pattern, so all three get the same change. Any other method that dispatches through the field later probably needs the same look. A test should register an observer, trigger onSuccess, clear the observer before the posted Runnable runs, and check that there is no crash and that the original observer still gets the result.